When migrating several saved login entries for callback types 14 and 15, the login step runs once per entry, each time with only the entries converted so far. It should run once with the complete migrated list, while an empty list still triggers nothing.

In both branches the LoginRepository call, the LoginCallback built with code 14 or 15, and the use of the application context all sit inside the loop that converts each entry with migrateLoginInfoEntity. So with three entries the login work starts three times, and each run sees a growing, partial loginInfo list. The second branch also repeats this pattern, since it mirrors the type-21 case.

I am closing each loop straight after the conversion and wrapping the rest in an isNotEmpty check on loginInfo. Simply moving the code below the loop would change the empty case: today an empty input never reaches that code, and the existing comment says no thread starts and the listener is never called. The guard keeps that. A test should check that a multi-entry input starts the login exactly once with all entries for both codes, and that an empty input never calls the listener.